The default ad network weights in VKAds are hardcoded as 40 for Admob, 40 for Facebook and 20 for StartApp. Changing the default split means editing magic numbers scattered through the getters. The defaults should instead come from the app's central ad mediation configuration, so the split can be tuned in one place.

Today getAdmobRate, getFacebookRate and getStartAppRate each read a stored int from preferences under the keys "Admob", "Facebook" and "StartApp". When nothing is stored, they fall back to literal defaults of 40, 40 and 20. Those literals duplicate what the mediation config is meant to own, and they can drift apart from it. I'll replace each literal with the matching AdMediationConfig constant: ADMOB_PERCENTAGE, FB_PERCENTAGE and STARTAPP_PERCENTAGE. I need to confirm those constants exist and are ints. Their values also need a check: they probably should still add up to 100, as 40+40+20 does, if the selection logic assumes percentages.

The preference keys and the setters stay untouched, so any weights users already saved keep priority. Only the no-value fallback changes. A test should clear preferences and check that each getter returns the matching config constant. It should also check that a stored weight still wins over the default.